The three-level training screen misbehaves in several ways. Recreating its view while the fragment stays alive can crash on event-bus registration. The statistics are marked ready as soon as a response for the last group arrives, even if earlier requests are still pending, so totals can show incomplete. Events arriving after the view is gone can hit a cleared list or null data and crash. "Continue exercise" may also act on a stale position. The screen should survive view recreation, show totals only once every response is in, and continue from the right item.

Right now `initViews` calls `EventBus.getDefault().register(this)` every time the view is built, but unregistering only happens in `onDestroy`. When the view is torn down and rebuilt while the fragment itself lives on, `initViews` runs a second time and registers an already-registered subscriber. EventBus probably rejects that. I will check `isRegistered(this)` first so the register call happens once per fragment lifetime, which matches where the unregister already sits.

The readiness counters are the real correctness bug. In the two response handlers, `finishedGroupCount` and `finishedChildGroupCount` are assigned `mAgoID + 1` and compared against `mData3.size()`. The flag therefore flips the moment any response for the last group index arrives, and responses for earlier groups may still be in flight. Because the requests go out per child and return in arbitrary order, `setNotiy` can run with half-filled totals. I want a real count instead: increment on each response and compare against the number of requests sent. From the comments, one request goes out per child, so the target is the sum of `getChild().size()` over `mData3`. I will put that in a small helper so both handlers share it. I considered keeping the index-based check and tracking the highest index seen, but that still ignores ordering. Counting responses is an option that survives out-of-order callbacks.

Once the counters accumulate, they must be reset, or a reload would start from the previous total and either never hit the target or overshoot it. I will zero both counters where the last-exercise data is applied, right after `ykbMenuId` is read from `data1`. That is the point where the list is being re-marked for a fresh load. It is worth confirming this runs before the new statistics requests fire.

`onDestroyView` currently clears `mData3` and nulls `data1`. The comment in `initViews` says events keep arriving between `onDestroyView` and `onDestroy`. A handler that indexes `mData3` by `mAgoID` or reads `data1.getYkbMenuId()` in that window will fail. I will stop clearing them there and let them live until the fragment goes away. In the handler that posts the 10002 "隐藏" event, I will also fall back to `ykbMenuId` when `data1` is null, since nothing else guarantees it is set.

For `OnGetWith`, the continue request sends `ykbMenuId`. The fields that describe where to resume, `mThreeID`, `mFatherIndex`, `mChildIndex` and `mLevel4Title`, are not refreshed there, so they can be stale. I will set `mThreeID` to `ykbMenuId` and scan `mData3` for the child whose id matches, taking its group and child indices and level-4 title. If several children match, the last one wins. If none matches, the indices keep their previous values. That is probably acceptable, but the continue-exercise response handler still needs a look to see how it uses them.

There are edge cases. A group with no children adds nothing to the target, which is fine. A failed request never increments the counter, so readiness never triggers. That was already possible before and I am not addressing it here. Tests should fire child responses in shuffled order and assert that `isSet` and `isSetChild` become true only after the last one arrives, not after the one for the final group. They should also check that reloading starts counting from zero. Further tests should recreate the view without destroying the fragment and assert no registration failure, deliver an event after `onDestroyView` with `data1` null, and verify that `OnGetWith` sets the indices for the matching child.